The Moshi adapter for GiftUserJson in com.global.base.json.live stops compiling when MemberJson moves to com.global.live.json.account and GiftJson and GiftDataJson move to com.global.live.ui.live.net.json. The adapter should build against the relocated types so gift-user payloads still parse.

This adapter reads and writes GiftUserJson field by field. It still imports MemberJson from com.global.base.json.account. Its fields also refer to GiftJson and GiftDataJson, and the file does not import them. That resolved only while those classes lived in com.global.base.json.live, the adapter's own package. Now MemberJson lives in com.global.live.json.account and the gift types in com.global.live.ui.live.net.json. The neighbouring GiftUserJson model file and the GiftMsgJson adapter are getting the same import fixes, so this file has to follow. Otherwise the module stops compiling.

The fix is import-only. I swap the MemberJson import for the new package and add explicit imports for GiftJson and GiftDataJson. The adapter's key list and read/write logic stay untouched. Other account imports such as AriInfoJson and VipInfoJson keep their current package. A test should round-trip a GiftUserJson payload with member and gift fields and check that the values come back unchanged.